On the home sub-page, a pull-to-refresh that fails never ends. This happens when the server answers with an error message or when the network request itself fails. The spinner stays up, and the user cannot pull again to retry. A failed refresh should end its indicator so the next pull can start a new refresh.

In HomeSubFragment the request's XSubscriber ends the refresh only on the success path. When the response carries an error, the else branch just toasts data.msg and leaves the TwinklingRefreshLayout in its refreshing state. The subscriber has no onFail override, so a network or HTTP failure falls through to the base handling and the layout is never told to finish either. That is why the indicator sticks. I'll call finishRefreshing in the else branch and add an onFail override that keeps super.onFail, so the base reporting still runs and the "API 500" toast still appears, and then finishes refreshing.

I'll look up the layout through view?.findViewById with safe calls. If the fragment's view is already gone when the callback arrives, nothing crashes. TestClassFragment and SearchClassFragment get similar failure handling, and there the page counter is also given back. This fragment only refreshes, so finishing the refresh is enough. The test should make getCourseList fail, pull, wait for the failure toast, then pull again after clearing the failure and check that the play count refreshes.